When the look is switched (换肤, e.g. from BLACK to WHITE) while a chart is open, the minute chart's child tables keep the colours of the look they were built under. They can end up unreadable on the new background. The minute-chart tables and the HK queue should take the new look's colours like the rest of the chart.

MinuteChartChildView holds ggtMinView, mMinChartListView, mMinuteChartTableLayoutGroupWidget and an optional hkQueueView. Today it only wires the holder container into them. Nothing passes a changed LookFace down, so these parts keep the colours of the look in force when they were made. The outer containers are getting their own LookFace hooks: StockChartContainer reapplies the look only when it differs from the one it took last, and MinChartContainer fans it out to its parts. This view needs the same entry point so a parent can reach its tables.

I'm adding applyLookFace(LookFace) that forwards the face to each child through the method that child already uses for theming. hkQueueView is null-checked because it may not exist. What calls this from the minute-chart side still needs a look. A test should switch to WHITE and check that the table text stays readable on its ground, like the existing assertReadable checks.